The account settings screen checks the phone number's carrier against the "unknown", "not supported" and "not listed" placeholder strings to decide whether the feature is unavailable. It calls the old carrier-name accessor, which the phone-number model is renaming, so the screen needs to use the current name to keep compiling and behaving the same.

In UserAccountSettings, the check sets notAvailable to true when Common.isSupported(clientId) is false or when info.getCarrierName() matches, case-insensitively, any of R.string.unknown_carrier, R.string.carrier_not_supported or R.string.carrier_not_listed. The phone-number item's accessors are being renamed across the project. MissedCallFragment and Common now read the carrier through getCarrier(), where they used getCarrierName() before, so this screen has to follow. I am only swapping the accessor in the three comparisons and leaving the condition and its logic as they are. The "carrier info" getter becomes getNetworkName() elsewhere, but this block never used it, so that rename does not touch this screen.

One edge case to confirm: getCarrier() probably returns the same value getCarrierName() did, including whether it can be null, because equalsIgnoreCase is called directly on it. I also need to find any remaining getCarrierName callers on the item type. A test should check that each of the three placeholder strings, in any case, and an unsupported clientId still set notAvailable, and that a real carrier name does not.